The live room's 直播间 tab has several behaviours with no test coverage: the 分享 link, the cart of float links, collapsed comments, post pictures, and replies to a post. One of these is also broken. When a post shows a grid of pictures and the user taps one, the picture viewer always opens at the first picture instead of the tapped one. The viewer should open at the picture that was tapped. Each of these behaviours should be pinned by a test against the stub server, so regressions in the live room are caught rather than found by users.

Only one test in LiveActivityTest covers the 直播间 tab: liveRoomTabShowsRelationNews. Its body does everything inline. It opens the room, waits for the host list in R.id.vp, clicks the first host message, finds the LiveRoomFragment page, and waits for its mainRc to hold two posts. Three of the new tests I want (comments, pictures and reply) start from that same state. So I'll move that sequence into a private static posts(LiveActivity) helper that returns the posts list, and rewrite the existing test to call it. I don't want four copies of the same await chain.

The real defect is in LiveRoomFragment's picture grid. The click handler builds the viewer list from every image in the grid adapter's data. It then calls gotoFindBigPicActivity with a hard-coded 0, and the comment there even says it always opens at index 0. The tapped position is right there as helper.adapterPosition, so I'll pass that and update the comment. I'll leave the single-picture path (redBaoImg) alone. Rebuilding the list from the tapped picture alone would change what the viewer can swipe through, so passing the index is the smallest correct fix.

The grid items are bound through rc_item_only_image_layout. This module's DataBinderMapperImpl currently owns no layouts: getDataBinder returns null and getLayoutId returns 0. The grid rows probably can't be inflated as bindings until the mapper knows the layout. So I'll add the binding classes, RcItemOnlyImageLayoutBinding and its Impl. The Impl sets the model's value as the image, with news_defalut_4x3 as the default. The mapper then has to resolve the layout by its tag, and it should still throw on a missing or wrong tag.

The pictures test pins the fix. Tapping the first post's redBaoImg should start FindBigPicActivity with the media/8500.jpg address, and that address should answer 200. The second post's grid should hold three items. Tapping the third should start the viewer with indexStart 2 and media/8503.jpg at position 2. getIntExtra defaults to 0, so the old behaviour fails this assertion rather than slipping through. These addresses, and the other expected data below, depend on the stub server's Store serving them, which I still need to check.

The remaining tests each pin one behaviour:
- Share: click optionImg, wait for a ShareDialog, read its shareDialogBean through ReflectionHelpers, and assert the URL is the served detail page for id 141 and that it loads.
- Cart: first wait until getMainViewModel().getFloatListData() holds two entries, because the cart is only meaningful once the float links have arrived. Then click cartImg, idle the main looper, and check both titles in the pop dialog's list. Clicking the second row should open the goods detail page.
- Comments: a post with seven comments should show five plus 展开更多评论, then seven plus 收起评论 after the tap.

The reply test sends 主持人辛苦了 through the comment edit dialog, waits for the 评论成功 toast, and then forces a refresh with autoRefresh(0) on the fragment's SmartRefreshLayout. That is why SmartRefreshLayout is imported. The edge case is the count after reload. The list is still collapsed, so it stays at five, and the new reply must be the first row, its text ending in the colon-joined message. Both conditions go into a single await, because the reload is asynchronous and the row views are replaced when the list rebinds.